The round-shape passcode screen no longer builds. Its imports and helper calls still use the old layout and image-helper names, while the shared theme, layout-constant and shape-provider code they depend on has since been reorganised. The sibling screens, including the round confirm screen and the polygon screens, are being updated to match. This screen needs the same treatment so the app compiles again.

It should look and behave exactly as it does now: same photo and key positions for 540, 720 and 1080-wide screens, same masked photo thumbnails, and digit keys whose ids and images still match their digits.

The activity builds two rows of views. First it lays out `photoSlots`. For each slot it picks a square size from `screenWidth` (75 for 540, 135 for 720, 210 for 1080) and sets left and top margins from per-width arrays in `AppConstants`. It fills a slot either with a plain image or, when a stored URI is present, with a bitmap from `BitmapLoader.loadBitmap`, masked through `BackgroundBitmaps.getMaskedBitmap` using `shapeProvider.getShapeMask(shapePosition)`. Then it builds `keyButtons`. Each key takes its digit image from `shapeProvider.getKeyBitmaps(shapePosition)` and its background from `getKeyBackground`. Its id is set to the index, because the click handler switches on that id. Keys use the same per-width size and margin arrays as the photo slots.

None of those names resolve any more. `ThemeImages` now lives under `MitUtils.imageloader` rather than `MitUtils.theme`. The layout arrays are split per shape: the polygon screens read `polygonLeft720` and friends, and the round screens read `roundLeft720`, `roundTop720`, and the 540 and 1080 variants. The old uppercase `MARGIN_LEFT_*` and `MARGIN_TOP_*` arrays sat uncomfortably close to the polygon screen's old `marginLeft*` arrays, so the per-shape prefix makes clear which table belongs to which screen. On the bitmap side, masking is `BackgroundBitmaps.applyMask`. The shape provider exposes `getHeartMask`, `getFrames` and `getShapeHoverDrawable`.

I'm not adding a compatibility layer that keeps the old names alive as aliases. The round confirm screen and the polygon confirm screen are moving straight to the new names, and two spellings for the same table would invite exactly the mix-up the rename is meant to stop. So this is a mechanical substitution: each old reference is mapped one-to-one onto its new counterpart, with the indexing, sizes, width branches and id assignment left as they are. I'll also update the comment above the key loop to name `getFrames`. Its requirement of at least ten bitmaps, one per digit in index order, still holds, because `bitmaps.get(i)` is indexed by the key position.

There are a few things I have to confirm rather than assume. The name `getHeartMask` is unclear for a round screen. I need to check that, for a given `shapePosition`, it returns the same mask `getShapeMask` did. Otherwise the thumbnails would silently change shape. Likewise, `getShapeHoverDrawable` should be the same pressed-state background the keys had. The `roundLeft*` and `roundTop*` arrays should hold the same values as the old uppercase arrays, in the same order, with at least as many entries as there are photo slots and keys. Otherwise indexing by `i` fails at runtime.

Beyond this file, every other place that still imports the old `ThemeImages` package or reads the old constant and provider names needs the same update. The lockscreen service is already being moved to the `imageloader` package. I'll search the project for `MARGIN_LEFT_`, `getMaskedBitmap`, `getShapeMask`, `getKeyBitmaps` and `getKeyBackground` to catch anything left over.

A test should pin down the layout and key wiring rather than the names. For each supported width it should check that every photo slot and key gets the expected size and margins from the round tables. It should check that key `i` has id `i`, that its image is frame `i` from the provider, and that the provider returns at least ten frames for each shape position. A masked thumbnail should also match what the previous mask produced for the same input, which would catch a mismatch between the old and new mask methods.